The view binding classes are being renamed across the project, and the client details screen's binding is now called ClientSummaryBinding. ClientDetailsFragment still refers to the old FragmentClientDetailsBinding name, so it no longer lines up with the rest of the app. The fragment needs to use the new binding type so the project builds consistently and the screen keeps inflating its layout.

ClientDetailsFragment extends BaseMainFragmentWithAnimation with FragmentClientDetailsBinding and ClientDetailsViewModel as type arguments. Its constructor passes R.layout.fragment_client_details. The rename is part of a wider sweep. EditAvailabilityGeneralFragment, EditAvailabilitySpecificFragment, BookingRequestDeclineFragment, BookingRequestAcceptFragment and PririTroFragment all move to new binding names in the same way. So this is a type-reference change, not a layout change. I keep the constructor's layout id as it is and only swap the generic argument and its import.

Both the app.databinding package and the com.lorlevia.app.databinding package now have an import that could supply ClientSummaryBinding. Two single-type imports with the same simple name from different packages would clash in Java. I still need to check which package actually generates the class and make sure only one import resolves. The @Metadata d2 strings in this class still describe the Kotlin signature. I should check whether any of them name the old binding type, because BookingRequestAcceptFragment's metadata still does. A compile of the module is the real test. A quick smoke check that the client details screen still inflates and binds would confirm that the renamed type matches the layout it is paired with.